The version check on the user info screen only survives a missing reply. If the server answers with something unreadable, or an envelope whose content is empty or malformed, the app crashes instead of saying the network is poor. On failure the progress spinner also stays on screen. The check should treat any unusable reply like no reply: show the message, hide the spinner, never crash.

Right now onPostExecute in the version task tests only whether result is null. Anything else goes through two Gson passes: first into MessageRespBean, then its getContent() into GetVersionRespBean. If the body isn't valid JSON, Gson throws. If the envelope or its content comes back null, the next call on resbean1 or RespBen fails with a null dereference. Either way the activity dies. In the null branch, progressBar1 is also left visible, so the user sees a spinner that never stops.

The same two-pass parse is repeated in other activities, and they are moving to a shared Common.content(result, Class) that returns null for any reply it can't turn into the bean. I'll use it here too rather than wrap this one copy in try/catch. The check then becomes whether the parsed GetVersionRespBean is null, and the toast "网络不给力" covers every failure. That branch also sets progressBar1 to GONE. The MessageRespBean and Gson imports become unused and go. The existing version comparison against PackageManager stays in the else branch and works on RespBen as before. A test should feed a null result, garbage text, and an envelope with null content. Each should show the toast, hide the spinner and not crash. A valid reply should still reach the version comparison.